The generated managed-object classes track which attributes have changed in a dirty bitmask. Most fields test and set their bit through named masks, but dn, rn and status, plus the extra-properties bit, still use bare 1, 2, 4 and 8 in the dirty check, the attribute setter, the DIRTY XML writer and validation. That makes those paths hard to read and easy to break if the bit layout ever moves. Every bit reference in this class, and in the other generated classes that repeat the pattern, should use names, with no change in behaviour.

Right now the class keeps a single int, dirtyMask0, with one bit per changeable field. childAction, name and path already go through named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_PATH. Four bits are still referenced by raw numbers: 1 for dn, 2 for rn, 4 for status, and 8 for the extra-properties map. Those numbers appear in the per-property dirty check, in setattr where the bit is set, in the writer where DIRTY output is filtered, and in the validation pass that checks only fields whose bit is set. Nothing is broken today. The issue is that the meaning of each number lives only in the reader's head or in a nearby comment.

These four bits are the ones shared across many objects. The same literals appear in other generated classes, some written in hex, so this is not something to fix in one file alone. I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere a literal stands for one of these bits. That keeps them consistent with how the class already handles its other fields. The other option is to leave the literals and add comments, as some sibling classes already do. I don't want that, because a comment can drift away from the real bit layout, and the compiler will catch a wrong constant name but will never catch a wrong comment.

The entire change rests on one fact: each named mask must hold exactly the value it replaces, so DN is 1, RN is 2, STATUS is 4 and XTRAPROPERTIES is 8. I need to check where these constants are declared, probably somewhere shared so every class sees the same values, and confirm they are not redeclared per class with different numbers. I also need to confirm that the class's own masks for childAction, name and path do not overlap those low bits. An overlap would already be a bug, and renaming would only hide it.

The extra-properties bit needs the most care. In setattr, any unrecognised name falls through to the else branch. If bit 8 is clear at that point, a fresh HashMap replaces the current map before the value is stored. The writer emits the map entries, with their first letter lowered, whenever the option is not DIRTY or the bit is set. I am keeping that logic exactly as it is and changing only how the bit is spelled. sacl and the fsm fields have no dirty bit, so they are still written only under ALL.

Every occurrence has to be replaced: the dirty check for each of the three named properties, each setattr assignment, the DIRTY writer conditions for dn, rn, status and the extra properties, and the dn, rn and status blocks in validation. If I miss one site, the class will mix the two styles again. After that I will search the other generated classes for the same pattern, including hex forms like 0x1, so the whole family ends up consistent.

Because behaviour should not change, a test should capture the current behaviour and still pass afterwards. Setting dn through setattr should make the dirty check for "dn" return true and leave "rn" and "status" false. A DIRTY write after that should emit dn and not the others. Setting an unknown attribute should put it in the extra-properties map, and a DIRTY write should then emit it under its lower-first-letter name. Validation should run the dn, rn and status validators only when their bits are set.